On the settings screen, linking one account marks other accounts as linked too. When any bind succeeds, both the WeChat and the Taobao rows switch to "已绑定". That happens even when the user only linked QQ, and even though the saved profile has no WeChat openid. Since a non-empty label suppresses the bind prompt, the user can then no longer bind WeChat or Taobao from that screen. After a successful link, each row should reflect what is actually stored for that platform. Only the linked account's row should change.

Right now the `objectValue` observer dismisses loading, shows the "绑定成功" toast and hard-codes "已绑定" into both `tv_user_wechat` and `tv_user_taobao`. It also makes a bare `UserSession.userInfo` call that does nothing. `onEnterAnimationEnd` already derives all four labels (WeChat, Taobao, QQ, Weibo) from the stored openids, treating null as empty. So the screen is right on entry and wrong after any bind. The click handlers trust a non-empty label to mean "already linked", which means a false label also blocks a real bind.

Rather than teach the observer which platform just succeeded, I'll pull the four label assignments into one `showBindings()` that reads `UserSession.userInfo`. I'll call it from both `onEnterAnimationEnd` and the success observer. The phone number and version string stay in `onEnterAnimationEnd`. That keeps a single source of truth for the labels, but it only works if the session is updated before `objectValue` fires. For Taobao it already is, since the view model's bind path saves `tb_openid` after a successful response. That path, though, stores `authCode` as `tb_openid` whatever platform was sent. So a QQ bind would still light up the Taobao row and leave QQ empty. I'll make it store to `qq_openid` for platform 4, `wb_openid` for 5, and `tb_openid` otherwise, then save the user. The WeChat path through `wxEmpower` probably needs a look to confirm it also writes `wx_openid` to the session before reporting success.

The settings test should bind Taobao and then QQ. It should then assert that the QQ row reads "已绑定", that the WeChat row stays empty, and that the session still holds the Taobao openid after the QQ bind.